AdManager is full of leftover clutter: a raw HashMap behind the bitmap cache, explicit casts when reading cached bitmaps, empty Void arrays passed to the config task, and a throwaway local just to compare a list size. It raises compiler warnings and hides intent. The code should read as ordinary typed Java, with no change to how it behaves.

In the AdManager constructor, the bitmap cache is built by wrapping a raw HashMap in Collections.synchronizedMap. That is an unchecked conversion, and the cast on the URL lookup's result is redundant. Typing the inner map as HashMap<String, Bitmap> fixes the warning at its source, and the redundant cast in the cache hit can go too. Locking, the unbounded size and keying on the exact URL string stay as they are. The config task is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) on HONEYCOMB and later, and with execute(new Void[0]) before that. Both methods take varargs, so calling them with no arguments hands over the same empty array. The SDK branch and its comment stay. In the DownloadService check, the local `size` is used only once, so I compare list.size() directly. The result is still true only when the list is non-empty.

I keep this to local tidying. I leave the raw List returned by queryIntentServices alone, since typing it touches nothing else here. The same cleanup is going into DownloadService, CookieStorage and the welcome screen class, so the style stays consistent. The tests should confirm behaviour is unchanged: a repeated URL comes back from the cache, a failed download is retried, and the DownloadService check still reports a declared service.